The home screen misbehaves after a login refresh and over time. Tabs sometimes open before the fresh login data is saved, so the student fragments show stale or empty lists. Each time child features load, the floating menu gains another copy of its buttons. The "last fetched" date is recorded even when saving the login data fails, so a failed refresh looks successful. Database handlers and cursors on the resume, logout and login-save paths are left open, which leaks resources. I want tabs to show current data, the menu to hold one set of buttons, and database resources released.

On resume, HomeActivity opens a DatabaseHandler and gets a cursor over the user master. If the count differs from masterList, it calls fetchUserMaster. It never closes the cursor or the handler. The logout confirmation closes the handler only when every step succeeds, and it never closes the cursor from getUserMaster. ProcessLoginDATA.doInBackground also closes its handler only on the happy path. Any exception while saving moments or user data leaves the database open. I will close the cursor and handler on resume once the count check is done. In the logout and login-save code I will move the handler out of the try and close it in a finally block. The logout cursor gets a null-checked close.

The stale tabs come from the login response callback. It starts ProcessLoginDATA and then calls showTabs straight away when isMove is set. The AsyncTask is still writing to the database at that point. The fragments query the local tables in onCreateView and may find nothing new yet. Adding a delay or polling would only hide the race. The right fix is to stop calling showTabs from the callback and show the tabs once the background save has finished. I still need to check the task's onPostExecute, where the isMove check should now live.

PrefUtils.setLastFetchDate currently runs first in doInBackground, before anything has been saved. If saving throws, the catch only logs, yet the date already says the fetch happened. I will move the call to the end of the try block so it only runs after all the saves succeed. A failed save then leaves the old date in place and the next refresh tries again.

In the features callback, every response adds new FloatingActionButtons to menu without clearing the ones already there. Repeated loads therefore stack duplicates. I will clear the menu's buttons before the ADD_CHILD check and the others add theirs. This keeps the existing build-from-response logic instead of tracking which buttons already exist. Separately, HomeFragment, HomeFragmentTwo and HomeFragmentThree keep STUDENT_ID in a static field. The last newInstance call therefore decides the student for every tab, and a recreated fragment loses it. I am moving the id into each fragment's arguments, reading it in onCreateView, and closing their cursors the same way. I still need to look over the other activities and fragments that open DatabaseHandler.

A test should check several things. The tabs appear only after ProcessLoginDATA completes, and each fragment queries with its own student id, including after recreation. Loading features twice leaves exactly one set of menu buttons. A save that throws leaves the last-fetch date unchanged and still closes the handler. Logout and resume leave no open cursors behind.